The app's theme code builds its typography, colour scheme and shapes through types and fields whose names are unclear, such as g6_2 with fields a through o, instead of the Material 3 library's public API. This makes the theme hard to read. It also ties the code to internals that can shift between library versions. I want the default and large text style sets, and the theme they feed into, to be expressed with Material 3's Typography, ColorScheme, Shapes and MaterialTheme. Every slot should keep the same values and the same sharing between the two sets.

Today defaultTextStyles is built by passing a run of N_2 styles, ending with the int 8207, to a g6_2 constructor. largeTextStyles builds a second g6_2 that reuses defaultTextStyles.a, .b and .c, adds three new styles (37/40, 32/36, 26/28) in positions four to six, and reuses fields g through o for the rest. Nothing in those names says which Material slot each style lands in, and the caller in ToggleDefaults passes the result to an equally unclear C2_2.a.

I switch the type to androidx.compose.material3.Typography. For the default set, some slots deliberately keep library defaults, so I call the default-arguments constructor. It takes fifteen style parameters, then the int mask, then a trailing null marker. The mask 8207 has bits 0–3 and bit 13 set. So the four leading parameters are null, one more null goes in the fourteenth position before the last style, and a final null follows the mask. The nulls must line up exactly with those bits. A misplaced null would shift a style into the wrong slot without any compile error.

The other option is the plain fifteen-argument constructor with Material's defaults written out by hand. I reject it because it copies library values that could drift. The large set does fill every slot, so it uses that constructor directly. The getters go in constructor order: display large/medium/small first, then the three new headline styles, then title, body and label. ShapeTokens and the ToggleDefaults colour schemes and MaterialTheme call move the same way at the same time. A test should check that each non-headline slot of largeTextStyles is the same instance as in defaultTextStyles. It should also check that a smallest width of 600 dp selects the large set and 599 selects the default set.